The view utility class used across the toolbar and layout code, `v_2`, has unreadable member names like `t`, `s0` and `i`. Call sites such as the breakpoint debug logging in VToolbarFrameLayout can't be understood without opening the helper. Callers should use a descriptively named class and methods, so the code states what each helper does, with behaviour unchanged.

In VToolbarFrameLayout, `onBreakPointChange` stores the new `GridOp`. When `CollapseUtils.debugCollapse` is set, it calls `v_2.t(this)` to get the view's measured width and height as an int array, then logs those and the window size in dp. The call works, but nothing about `v_2.t` says it returns the measured size. Every other user of the class has the same problem with names like `s0`, `i`, `d`, `i0` and `j0`.

Adding descriptive wrapper methods next to the old names would leave two spellings of every helper. Instead I rename the class to `ViewUtils` and its members in one pass, for example `getMeasuredSize`, `getActivity`, `setSizeIfChanged` and `findViewByIdSafe`, and update every caller together. Here that means changing the import and using `ViewUtils.getMeasuredSize(this)`. Indexes 0 and 1 stay width and height, and the log text stays as it is. Other files need the same import or fully qualified name change. Checking that the project compiles with no remaining references to `v_2` is the main test. It is probably also worth confirming that the measured-size helper still returns the values in width, height order.